In the send-mail routine of s3eAbsSystem, the email intent is stored in a variable named `localIntent`. That name does not say what the intent is for, which makes the method harder to read. The variable should have a name that states it is the mail intent. Behaviour must not change.

The method reads `subject` and `body` out of `parameters` and builds an `Intent` with ACTION_SEND and type "message/rfc822". It puts the recipient array, the subject and the body in as extras. It then starts the intent through `LoaderAPI.getActivity().startActivity`. If that throws ActivityNotFoundException, it logs the error and sets `isSent` to false. The name `localIntent` only says the object is local, which every variable in a method is. `mailIntent` says what the object is for.

This is a rename only. Each place the variable is used, at construction, setAction, setType, the three putExtra calls and startActivity, moves to the new name together. No logic, extras or exception handling changes, and the log tag and message stay as they are. The variable is local to the method, so no other code can be affected. There is nothing new to test. Compiling, plus the existing behaviour of sending mail, should be enough to confirm that nothing moved.